Several activities and fragments use terse or misleading local and field names. `tle` holds the title TextView. `newsAry` holds a work-order JSON array, not news. `nList` is the news list. Someone new to the code has to stop and decode each one. The names should say what the value is, and they should match across the list screens. Behaviour must not change.

In GDLBActivity the header TextView is stored in a field called `tle`. `initUI` finds it by `R.id.title` and sets the text "工单列表". The response handler parses `gdStr` into a JSONArray named `newsAry`, then feeds it to Gson to build `List<GDInfo>`. That name is wrong, because the array holds work orders, not news. It probably came along when the block was copied from a news screen. DCWJActivity, CJJLActivity and SYFragment have the same kind of names. I'll rename the field to `title`, to match the view id it binds. The array becomes `jsonArray`, which says what it is without tying it to one feature.

This is a rename only, so nothing outside the class should be touched. `tle` is private, so I'll check the rest of this class for other uses. I also want no local or parameter named `title` that would shadow the field. The handler is an anonymous callback, and the `jsonArray` local stays inside the try block. After the rename, a build that compiles is the main check. A manual run should show the title "工单列表", and the list should still load or show "没有数据！" as before.